The textbook screens look up their layouts, view ids, colors and strings through an `AppResources` holder class. In this file it is imported from a `resources` package, and in at least one other activity it comes from a `res` package. These lookups should go through the module's own generated `R` class under `com.alvimex.book`, as standard Android code does. That way the screens compile against the ids the resource system really generates, and they no longer depend on a separate holder class with a package that varies.

Today this activity imports `resources.AppResources`. It reaches every resource through its nested groups: `IdRes` for `rl_title`, `tv_title`, `iv_back` and `rv_list`, `LayoutRes` for `textbook_activity_tb_word_chinese`, `ColorRes.white` for the status bar color, and `StringRes.textbook_no_net` for the offline toast. The sibling activities do the same. `TBUnitWordPlayActivity` pulls the same-named class from `res` instead of `resources`. That mismatch is a sign the holder is an indirection that is hard to keep in step with the real resources. What I want is for each screen to reference `com.alvimex.book.R` directly.

The fix is a mechanical rename. Each group maps one-to-one to its `R` inner class: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The resource names stay identical. I could instead merge the two `AppResources` packages into one. That would still leave a hand-kept mirror of `R`, so I prefer dropping the layer. The behaviour here stays the same: the same layout is inflated, the same views are wired, the same color and toast text are used, and the ordering note that `initViews` must come before the title bar code still holds.

Every file that imports either `AppResources` package needs the same treatment, including the word menu, book listener and unit word play activities. I also still need to confirm that each referenced name, such as `key_tag_play_or_pause` and `rv_word_list`, exists in this module's resources so `R` actually generates it. After that the holder classes can probably go. A build plus launching each screen, checking its title, back button, list and offline toast, is the practical check.